The stopwatch is left running in foreground mode after swiping away from the Stopwatch screen within the Time tab's pager and then swiping back. Its foreground notification stays up while the screen is visible again. Returning to the screen should always put the stopwatch service back into background mode, not only when the fragment is fully restarted.

Today the fragment sends MOVE_TO_BACKGROUND to MyStopwatchService from onStart and sends MOVE_TO_FOREGROUND when it is paused. That pairing assumes every pause is followed by a stop and a later start. Inside the Time tab's pager, though, the fragment can be paused and resumed without ever being stopped, so onStart never runs again. The service is then left in foreground mode while the user is looking at the stopwatch.

The fix is to also send MOVE_TO_BACKGROUND at the start of the try block that already builds the broadcast intent on resume, and to keep the existing onStart call. I can't move it out of onStart entirely, because the normal start path probably relies on it. The cost is that a normal start then sends the action twice. That should be harmless if the service treats MOVE_TO_BACKGROUND as idempotent, which still needs a look.

The onStart doc comment should say the action is also sent on resume. A test should pin down that a pause followed by a resume, with no stop in between, leaves the service in background mode.